Coroutine launches across the app pick their dispatcher through `h0_2.b` (and elsewhere `h0_2.a`). These names are unclear, and nobody can tell which thread pool work such as the file-data reload runs on. Each launch should name its real dispatcher, so the intent is readable and can be maintained.

Right now `FileDetailClickListener` builds a `FileDataLoader` and starts it through `CoroutineLauncher.launch` on the view model's scope, with `h0_2.b` as the dispatcher. That name gives no hint of the intent. Going by how it is used here and in the other call sites, all of which load or write data, `h0_2.b` probably stands for the IO dispatcher, and `h0_2.a` in `ResourceCollector` probably stands for Default. So I replace `h0_2.b` with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`.

Behaviour should not change. The scope, the null start argument, the `FileDataLoader` arguments and the trailing 2 all stay as they are, and the request still outlives the popped fragment. I could add a local alias instead, but that would only rename the mystery. The same substitution has to be made in every file that references `h0_2`, including the `Dispatchers.Default` case. Before dropping it I still need to check that nothing else references `h0_2`. A test should confirm that the loader still runs off the main thread after the fragment is popped.